In ScanLocalFileTask, two local variables have meaningless names: `file1` for the file taken from a FileCache, and `str` for the current folder's path. They make the labelling and auto-bookmark code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

Two spots in the scan task carry generic names. In the labelling loop, each FileCache's `getFile()` result goes into `file1`. The loop skips it when it is null and otherwise uses its absolute path to look up a label in `labelMap`, with 0 as the default. Later, `currFolder.getPath()` is stored in `str` and compared with `ConfigConstants.EMULATED_MY_FILE_PATH` to decide whether `MineFileUtils.addAutoBookMark` runs. I'll rename these to `localFile` and `folderPath`, which say what the values are.

The loop already has a `fileCache` variable and a later loop uses `file`. So `localFile` keeps the java.io.File apart from the cache entry, and neither new name collides with anything in those scopes. Both are locals, so nothing outside the method changes. The null check and the `equals` comparison stay exactly as they are. I'll only confirm the file still compiles; no new test is needed for a pure rename.